The "Usuń hiperkrawędź" button and the "Hiperkrawędzie" mode button turn on whenever the hypergraph holds any hyperedge, even when the selection is a vertex or the hyperedge folder. Also, when the selection moves from a hyperedge to something else, the board can stay in hyperedge mode, so clicking the board does not add a vertex. Both controls should be usable only while a hyperedge is actually selected. Whenever they are switched off, the board should return to vertex mode.

Right now, the refresh path in Okno after a board change enables JTBhiperkrawedzie and JBusunHiperkrawędź whenever getHiperkrawedzieCount() is above zero. It ignores what plansza.getWybrany() returns. So after a click on the board with a vertex or the folder selected, both buttons come back on. The comment says only that the graph must hold at least one hyperedge; JTlistaSelect is the reference behaviour I'll point it to. I'll add the condition that the selected item is an instanceof Hiperkrawedz. In the selection-driven branch that disables ATBhiperkrawedzie and selects JTBwierzcholki, the board's own mode is never reset. Selecting the vertex toggle only changes the UI state, so a board left in hyperedge mode keeps that mode. I'll call plansza.setTryb(1) in both disabling branches. I'm inferring that 1 means vertex mode, which matches how the toggle is used there.

The test builds three vertices and adds a hyperedge. For row 4 (a vertex) and row 0 (the folder), it selects the row, clicks the board, and checks that both buttons stay disabled. The vertex count should reach 5. Then it selects row 1, turns on hyperedge mode, moves to the folder, and clicks. The count reaching 6 shows vertex mode was restored.